Several admin screen files in the feature.admin package have their imports scattered. Some Compose runtime imports sit in a separate block above the main list, with blank lines in between. The import headers should be tidied into one sorted block so the files read consistently and pass import-ordering checks. Behaviour must not change.

The file currently opens with getValue and setValue from androidx.compose.runtime in their own group, followed by a blank line, and only then the alphabetised list of foundation, material3, runtime and ui imports. That looks like imports that were added by hand or by the IDE later and never merged into the main list. Nothing is missing or unused. Both delegate imports are still needed for the `by remember { mutableStateOf(...) }` style state, so I only move them. getValue goes after LaunchedEffect and setValue goes after rememberCoroutineScope, which keeps the runtime group alphabetical. I am not switching to wildcard imports or dropping the delegate imports, because either would change more than ordering.

The sibling AdminTermPeriodsScreen file has the same problem, and also has Color and kotlinx.coroutines.launch out of place, so I reorder it the same way. Other admin files probably need the same pass. There is no runtime behaviour to test. Compiling the project and running a lint or ktlint import-ordering check is enough to confirm it.